The interstitial click forwarder still reads its stored click-count preferences through the old `ad.AdLimitor` class. The ad setup code now configures limits and preferences on `com.ads.library.AdLimiter` instead. The forwarder should use that same limiter state, so that interstitial clicks are counted against the preferences actually being initialized.

Right now `onAdClicked` in InterstitialEventForwarder reads `AdLimitor.sharedPreferences` twice. The first read gets the current value of "ad_limit_interstital_click_count", and the second writes it back. Each read throws an uninitialized-property exception if the field is null. The initializer assigns `AdLimiter.sharedPreferences` (built from the "ad_limitor" preferences file) and the renamed max-count fields on AdLimiter. So AdLimitor's field is probably no longer set anywhere, and a click would hit the null branch.

The fix is to point both reads at AdLimiter and import it from com.ads.library. I'm keeping the key string, the log text and the null handling exactly as they are. The comment warns that a different key would restart the count, and the preferences file name stays "ad_limitor". I still need to check for any other users of AdLimitor that should move over as well. A test should initialize AdLimiter's preferences, fire `onAdClicked`, and assert that the stored count goes up by one. With uninitialized preferences, it should assert the throw.